Callers that turn the stored character tables into strings each use their own iterator and codec helper, with names that disagree and sometimes contradict each other ("decode" means opposite things in different places). I want one shared iterator and one codec contract everywhere, without changing any decoded string.

In this static block, a CharIterator walks the stored string. For each character, CharCodec.of picks a codec. codec.decode turns the character into an integer, and seedA, the index and seedB are added to it. codec.encode then turns the sum back into a code point. Sibling classes do the same work through CharIterator, CharCursor, StringCursor or CodePointReader, with method pairs such as toCode/fromCode, toInt/fromInt and charToInt/intToChar. The rest of the project also calls these, so every call site moves together.

I am switching to StringCharIterator and BitOperation.select. In BitOperation, measure maps a character to an integer and decode maps an integer back to a code point. The trap is that a plain name-for-name rename would swap the roles here, because the old decode becomes measure and the old encode becomes decode. I have to map each call by its role, not by its name. The arithmetic and the seeds stay exactly as they are. A test should confirm that every decoded string comes out the same character for character. The now-unused helper classes probably still need a look before they are removed.